The password-change flow shows its messages (password updated, wrong password) through a differently named dialog helper than the rest of the app. These should use the same colored info dialog used elsewhere, with the same type, so the settings screens look and behave consistently.

When the response code is "0", ChangePasswordCallback dismisses settingsFragment.resetPasswordDialog and shows sucess_update_pass through InfoDialogHelper.showDialog with type 2. On failure it hides the loader if it is shown, then shows wrong_password, again with type 2, whatever message comes back. I swap both calls to InfoDialogHelper.showColoredInfoDialog and keep the activity, string and type 2 exactly as they are, so only the helper changes. I could keep showDialog as an alias instead, but one helper name is clearer. Whether the old name can be dropped entirely still needs a look across the project.

The same swap belongs in ResetPasswordClickListener, for the confirm_pass and please_fill_correct_data messages, so the whole reset-password flow uses one helper. A test should check that success dismisses the reset dialog and then shows sucess_update_pass through the colored helper with type 2. It should also check that any failure shows wrong_password the same way.